Lambda classes such as DurationUpdater extend and implement unclear short-named types (bi2, sp1) and return do5.a, when they stand for the standard Kotlin lambda base and function interfaces and Unit. They should use the real Kotlin types so they read clearly and interoperate with callers that expect them.

DurationUpdater currently extends bi2 and implements sp1, passes 0 to super, and its invoke sets controller.f from transition.l when controller.e is non-null, or to 0L otherwise, then returns do5.a. The arity passed to super and the way related classes use these names suggest bi2 is Kotlin's Lambda, sp1 a zero-argument function, and do5.a Unit. Keeping the opaque names hides what the class is, and it keeps two parallel vocabularies for the same types across the codebase. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Unit.INSTANCE, and update the doc comment to match. Adding a local alias instead would keep the confusion.

The duration logic stays as it is. The same substitution has to happen across every lambda class that uses these names: up1, iq1, jq1 and kq1 map to Function1 through Function4, and constructor and field types need the same change. A test should check that invoke returns Unit.INSTANCE and sets controller.f to 0L when controller.e is null.